The widget recognition service no longer builds. The code that posts its notification and the code that forwards recognition events both fail to compile. Without a build, widget-started recognition sessions cannot run at all, so the service needs to compile again with its behaviour unchanged.

Right now `getSystemService(NotificationManager::class.java)` yields a nullable type, so the call to `createNotificationChannel` on it does not type-check. The same nullable return shows up for `AudioManager` elsewhere in the project. I'm asserting non-null with `!!` and not adding a null branch. These managers are always present on a device, and the surrounding try already covers startForeground failing by sending the user to the app. An explicit fallback would only add a path that never runs.

The event callback is also broken. It passes `onEvent` and reads `event.type`, but the engine's `recognize` probably now takes `emit` and events carry `status`, so both need to be renamed. I still need to check that signature. Separately, `guard@ run {` puts the label on the `run` call rather than on its lambda, so `return@guard` has nothing to return to. Writing `run guard@{` fixes that. The logic stays the same: "level" events are skipped, events from a superseded generation are dropped, and terminal events set `terminal`. A test should confirm stale-generation events are ignored and terminal events are still detected.